The composable lambda classes in app.apikeys, ConfiguredStatusText among them, implement an unclearly named two-argument callback interface through a method called f. They should present themselves as standard Kotlin two-argument functions, so that code expecting ordinary function types can accept and call them.

ConfiguredStatusText stores $hasKey and $status and implements g2.e_2. Its single method, f(composerArg, changedArg), casts the first argument to L.p_2 and returns early through composer.P() when the low two bits of the changed flags equal 2 and composer.B() holds. Callers can only reach it through g2.e_2, whose name says nothing about its role. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. I am not adding a bridging adapter, because that would leave two parallel function abstractions.

The same conversion has to be applied consistently across the package. ImageDetailContent, ActionButtonRow and the other sibling classes switch to Function2, and their stored actions and casts move from g2.a_2 to Function0 and from g2.c_2 to Function1. Anything that still invokes .f on these objects will probably fail to compile and needs a check. A test should confirm that calling invoke with a composer and flags whose low bits are 2, while the composer reports B() as true, still only calls P() and otherwise renders the same content.